The reset-device manager no longer compiles against the shared Astro base manager. The base manager has moved to a common package and now reports success results as nullable, and the device's factoryReset call may return null. The manager should build and keep its existing reset behaviour.

CPPResetDeviceManager extends CPPAstroBaseManager. It lives in the same package the base class used to occupy, so it never imported it. The base class now sits under the common centurionastromanagers package, so the class needs an explicit import. The base onSuccess signature now takes a nullable result. Every manager has to override it with result: Any?, and the EQ, tones, mixer, quick-controls and profile managers are being updated in the same way. In this file the 501 branch ignores the result and 502 forwards only a String. A type check should already reject null, but that still needs a look.

The factoryReset call on ICPPDevice is probably now typed as nullable. I chain applyBackgroundTaskSchedulers and subscribe with safe calls so a null return just skips the subscription. I do not force it with !!, which would crash. A test should check that onSuccess(502, null) fires no callback, and that a null factoryReset does nothing and does not throw.